The grid view adapters still cast every `findViewById` result to its concrete widget type. With a typed `findViewById` these casts are redundant, clutter the code and trigger lint warnings. They also leave imports used only for the casts. The adapters should read cleanly without them.

In `EtcSoundGridViewAdapter.getView`, when `convertView` is null, the item layout is inflated and a `GridViewHolder` is filled. `layBackground` is set through a `(LinearLayout)` cast and `txvName` through a `(TextView)` cast. Because `findViewById` is generic over its return type, the compiler can infer the target from the holder's field types, so the casts add nothing. Dropping them leaves `TextView` imported but unused in this file, so that import goes too. `LinearLayout` is still imported. I won't remove it without checking whether anything else in the file uses it.

`EffectSoundGridViewAdapter` gets the same cleanup in the same pass: the casts for `layBackground`, `imvIcon`, `txvName` and `btnDelete`, plus the `ImageView`, `TextView` and `CustomLinearLayout` imports. Behaviour should not change. The one risk is a holder field type that doesn't match the actual view in the layout. That fails at runtime either way, cast or no cast. A compile plus a quick check that both grids still inflate and show names is enough.